The static fields on AndroidComposeView that cache the reflective lookup of android.os.SystemProperties and its getBoolean method are named A0 and B0. These names say nothing, so the layout-debug check is hard to read and easy to misuse. The fields need descriptive names, with the same behaviour as today.

Today isLayoutDebugEnabled reads AndroidComposeView.A0. If it is null, it loads android.os.SystemProperties by name into A0, then stores the declared getBoolean(String, boolean) method in B0. It invokes that method with "debug.layout" and Boolean.FALSE, and per the comment, any non-Boolean result yields false. The logic is fine. The trouble is that A0 and B0 carry no meaning, so a reader has to trace the code to learn that one is a Class and the other a Method. I'll rename them to systemPropertiesClass and getBooleanMethod. That seems better than adding a comment or copying them into locals, because the names then explain themselves at every use.

This is a pure rename, so the lazy-init order, the null checks and the invoke arguments stay exactly as they are. The fields are declared in AndroidComposeView, so the declarations there must change too. Any other reference to A0 or B0 in the project needs a search and updating, or it won't compile. No new test is needed beyond the build passing. A check that isLayoutDebugEnabled returns false when the property is absent would still hold.